The ad factory looks up default unit ids in AdDefaults under names like interstitialAdmob or nativeApplovin, but AdDefaults only exposes them as haki_admob_*_default and haki_applovin_*_default. The config package also imports StringPref, ObjectPref and logInfo from locations that no longer suit it. AdDefaults should build cleanly and give the factory the ids it expects.

Right now AdDefaults declares each network's unit id as a snake_case property, for example haki_admob_interstitial_default or haki_applovin_banner_collapsible_default. The factory side reads camelCase names instead, which probably breaks the build wherever those names are used. Renaming the existing properties would ripple into everything else that still refers to the snake_case names, so I'd rather leave them alone. I'll add read-only getters at the bottom of the object, one per ad type for AdMob and for AppLovin. Each getter just forwards to the existing property, so every remote lookup and default stays in one place and nothing is duplicated.

For the imports, a new file in the same package provides StringPref, ObjectPref and logInfo as package-level helpers. That means the explicit imports from app.remoteconfig and app.logging have to go, otherwise the names would resolve to those imports rather than the package-level helpers. The RemoteConfigStore import stays. A test should check that each alias returns the same value as the property it forwards to, for both networks, and especially that the adaptive and collapsible banner ids are not swapped.